Two checks on manual RROF answers never fire. An acceptance (IPAY or PECR) that carries a reason of rejection passes validation. A clearing channel given without its accompanying field also passes, when it should be reported under E8. Both should now be reported, so that inconsistent answers are caught before they go out.

In ManualRROFValidationRules, when field 0 is IPAY or PECR, the rule just sets result to true, so the reason of rejection is never looked at. I'll make the result depend on the reason: it fails when field 1 is not null and getReasonOfRejection has a length greater than zero. That way an empty string still passes. E8 can never fail either. Its outer guard needs field 4 to be not null, but the inner condition needs field 3 not null and field 4 null. Those cannot both hold. The outer guard should test field 3, which matches the inner check. Field 3 is probably the clearing channel and field 4 probably the cancellation status identification.

Tests follow from this. The fully populated RJCR case sets RTGS as the clearing channel, so it now needs setCancellationStatusIdentification to stay valid. A new test, refusesAReasonOfRejectionOnAnAcceptance, uses IPAY with a reason set and expects only E4. The ACH case has no cancellation identification, so its expected list gains E8 between E9 and E10, following rule evaluation order.